Several classes, including SessionInvalidationTransition, use the cryptic `vx0.a` as their empty-list default. It is unclear what that value is. It should be the standard Kotlin empty list everywhere, so the default-argument behaviour and its doc comment are readable and consistent across the codebase.

SessionInvalidationTransition's constructor applies defaults from bits in `i`. Bit 2 nulls `work`, bit 8 nulls `rejection`, and bit 4 replaces `effects` with `vx0.a`. The Javadoc names `vx0.a` too. That name says nothing about what the value is, so anyone reading the default has to chase an unclear holder class. Wherever it is used as a list it behaves as an empty list, so I will reference Kotlin's `EmptyList.INSTANCE` directly, import it, and update the comment to match. I am not adding a local empty-list constant or calling `Collections.emptyList()`, because the rest of the code already works with Kotlin collections and should share one canonical empty instance. That does not matter for equality checks like the one in MyAccountSubscriptionHandler, which compare lists by contents rather than by instance.

The same swap needs to happen in every other user of `vx0.a`, such as the fragments, adapters, GoalCreationBasicTransition and the widget factory. `n86.a` should become `Unit.INSTANCE` in the same way. After that, `vx0` probably has no callers left, and I still need to check that. A test should construct the transition with bit 4 set and assert that `effects` is empty and equals `EmptyList.INSTANCE`. It should also confirm that the other bits still null `work` and `rejection`, and that bits outside 2, 4 and 8 change nothing.